The merchant business report screen needs a fixed top-to-bottom order: the shop head, then the income and order totals, then the line chart, then the grid. Today that order is not checked, so a layout change could quietly move the chart or totals around.

The report test already checks the values: income is 120.00 because the unpaid order does not count, there are 3 orders, the shop name is 城东服饰店, and the per-column sums exclude closed orders. It checks nothing about where things sit on the page. The screen layouts probably change alongside this; other tests are gaining similar position checks on the industry search, store settings, video preview and offline-store form. So I want this test to state the report's order too.

The views here are nested in wrappers, so comparing getTop across different parents would mislead. Instead I take the chart's parent as the page and compare child indices there. headImage and jineTextView each sit inside a wrapper, so I use the index of their parents. The test should require the head wrapper at index 0, the totals wrapper before lineChartView, and the chart before gridView. This relies on the chart and grid being direct children of the same container, which I still need to confirm in the layout.